On the main list, recycled rows show stale content. When a row is reused for a brand that has no brand image, it still shows the previous brand's picture, and tapping it opens the previous brand. A row whose goods area was hidden for an earlier brand can stay hidden for a brand that has goods. Tapping the top carousel can also open the wrong entry, or fail, when some carousel entries have no file. Each row and each carousel page should act only on the item it displays.

In `MainListAdapter`, the brand row binding sets an image and click listener on `itemImgIv` only inside the branch where the brand has a brand file. Nothing resets the view before that branch. A reused row whose new brand has no file therefore keeps the old bitmap and the old listener. The goods block calls `removeAllViews` on `itemPackageLayout`, but it never makes the layout visible. If anything hid that layout for an earlier row, a later brand with goods would build its cells inside a hidden container. I plan to clear the drawable and the listener at the top of the bind, and to set the layout to `VISIBLE` whenever goods are rendered. This is simpler than patching every path that skips setting the image. Whether a pending image load can still land on a recycled row depends on how the image is loaded here, and that needs a look.

The carousel has an index mismatch. The loop builds `carouselBeans` only from entries that are non-null and have a carousel file. The click handler, though, takes the pager position modulo `mCarousels.size()` and indexes `mCarousels`. Any entry that was skipped shifts the mapping, so the tap opens the wrong carousel. It can also reach a null entry and crash on `getCarousel_flag`.

I will collect the shown `Carousel` objects in the same loop, in page order, and index into that list instead. The sibling `MainListTopHolder` gets the same fix, which keeps the two code paths consistent. I still need to check whether an empty shown list can ever reach the modulo here.

Tests should cover three cases. A reused row for an imageless brand shows no image and has no click. The goods layout is visible for a brand that has goods. Clicking a carousel page that follows a skipped entry opens the entry that page displays.